The Robolectric tests keep private copies of the same small helpers. FamilyMemberTest has its own `type` routine for filling an EditText, and AccountInfoActivityTest has its own `latestPopup` for getting the most recent popup window. Both duplicate helpers that already live in other test classes. Every copy has to be kept in step with the others, and readers keep running into the same code. I want each helper defined once and reused wherever it is needed. The tests must behave exactly as they do now.

Today FamilyMemberTest declares a private static `type(Activity, int, String)`. It looks up the view by id, casts it to EditText and calls `setText`. The add, edit and validation tests call it many times: for the name, phone, card id and address fields of AddFamilyMemberActivity. The helper is trivial, and LoginActivityTest already has one that does the same thing. The copy here is pure duplication. AccountInfoActivityTest is in the same position with `latestPopup`. Its body, reading the latest popup window from the application shadow, matches the one in GuideActivityTest word for word.

I have three options. I could move all such helpers into a new shared test-utility class. I could static-import the existing helpers. Or I could call them qualified by their owning class. A new class would be the tidiest long term, but it means touching every test that already defines or uses these helpers. I'd rather keep this small. Each helper stays in the class where it already lives, and the duplicates point at it. I'll write the calls as `LoginActivityTest.type(...)` and `GuideActivityTest.latestPopup()` rather than static imports. That way a reader can see at the call site where the helper comes from. It is a bit more verbose, which is acceptable.

For the popup, `latestPopup` in GuideActivityTest is private. I'll widen it to package-private so AccountInfoActivityTest can reach it, then delete the private copy at the bottom of AccountInfoActivityTest. For `type`, I still need to check that LoginActivityTest's version can be called from FamilyMemberTest. It must be static and not private, and the test classes must share a package. It also has to accept a plain Activity, or something AddFamilyMemberActivity fits. If it is private, I'll widen it the same way I widen `latestPopup`.

Imports need care once the local helpers are gone. FamilyMemberTest still uses EditText directly, in the assertion that reads the phone value on the edit form, so that import stays. The Activity import may now be unused and should be checked and dropped if so. In AccountInfoActivityTest, the PopupWindow, RuntimeEnvironment and shadowOf imports may become unused after the helper is deleted. `shadowOf` is probably still needed because `shadowOf(info)` is called elsewhere, but the others should be looked at.

One subtlety is that the behaviour must be identical. Both removed helpers have exactly the same bodies as the ones they defer to, as far as I can tell, so nothing in the flows changes. That covers adding 张建国, editing to 张建军, and the chain of validation toasts ending in the "该成员已存在" refusal. The popup wait in the account-info test also stays the same, just routed through GuideActivityTest. The one risk is that LoginActivityTest's `type` does something beyond `setText`, such as moving focus. That would change what the family-member form sees, so I'll read its body before relying on it.

No new test is needed, because this is a refactor of test code. The existing FamilyMemberTest and AccountInfoActivityTest cases are the check. They must still compile against the shared helpers and pass with the same assertions. That covers the member count reaching four, the relation showing 父母, each validation message in order, and the loading view being GONE after the refusal. Running the whole test suite afterwards also confirms that widening `latestPopup`'s visibility hasn't clashed with anything else in the package.